The code that turns a treatment plan into call-to-action buttons uses one-letter lambda parameter names, `c` and `s`. They stand for the same kind of thing, an active challenge, yet they differ from one block to the next. This makes the matching and counting logic harder to read and review than it needs to be. The same terse style shows up in a logout dialog callback and in the phone number view's combine lambda. I'd like these parameters to get descriptive names. Behaviour must not change: the same buttons, challenge ids and counts as today.

In `toCtaButtons`, every required step looks through `patient.activeChallengesForPatient` for the first challenge whose `ecrfId` matches the step's eCRF. If it finds one, it builds a `TreatmentPlanButton` and counts every challenge with that `ecrfId`. Every optional step always produces a button. Its `challengeId` may be null, and its count is taken against `activeChallenge?.ecrfId`. The logic itself is fine. The trouble is that the same concept is called `c` in the `firstOrNull` lambdas and `s` in the `count` lambdas. `s` gives no hint that it is a challenge, and a reader has to work back from `ecrfId` to see that all four lambdas iterate over the same list.

I'll rename all four parameters to `challenge`. I considered `it`, but it is already taken by the outer `map` over steps. Shadowing it, or mixing `it` with named parameters, would make the code harder to follow. The nested lambdas sit in separate scopes, so reusing `challenge` in each one does not clash with the outer `activeChallenge` binding. `activeChallenge` keeps its name because it has a different meaning: the single matched challenge. The comparisons stay exactly as written, including the nullable `activeChallenge?.ecrfId` in the optional branch. For an optional step with no match, that comparison is against null. What it counts depends on whether a challenge can have a null `ecrfId`, and this rename does not change that either way.

In the same spirit I'll rename `onLogoutCancelled`'s `di, i` to `dialog, which`. In `PhoneNumberView` I'll rename `p, ph` to `prefixValue, phoneValue`. Since these are lambda and parameter names only, no call sites change. It is worth confirming that no named-argument call refers to `onLogoutCancelled`'s old parameter names. The existing tests of `toCtaButtons` should pass unchanged. If a test is added, it should pin down that required steps without a matching challenge produce no button, that optional steps still produce one with a null `challengeId`, and that `activeChallengesCount` counts every challenge sharing the eCRF.